The profile messages (Bundle and its siblings) still hand out their field accessor tables through the opaque g() and l() methods returning com.google.b.r.c. This makes the accessor wiring hard to read and to check against the standard protobuf GeneratedMessage API. All of them should expose it under the conventional, readable protobuf contract.

Right now Bundle's message class overrides g() and its Builder overrides l(). Both return com.google.b.r.c, obtained by calling a(Bundle.class, Builder.class) on Descriptors.bundleTable. The names are unclear, and nothing in the signatures tells a reader these are the field-accessor hooks. I'll rename both to internalGetFieldAccessorTable(), return GeneratedMessage.FieldAccessorTable, and call ensureFieldAccessorsInitialized with the same two classes. That brings in one new import.

I could have renamed only Bundle. But the message and builder must keep naming the same pair of classes so they share one table, and every sibling (MessageInfo, Frame, Config, Record, Link, Envelope, BytesIntPair) uses the same pattern. So I'm moving them all together. I still need to check that the base types and the descriptor tables really expose these names, and that callers of g() and l() elsewhere are updated. A test should build a Bundle through its Builder and confirm that reflective field access works from both sides.